The record table should stop depending on the schema package's DataType and on a generic editor interface whose confirmAndApply takes a list of View objects. A cell edit happens at table positions, so confirming and applying an update should receive exactly the positions of the edited cells, typed as such. Result columns must also admit null values, since a cell can be NULL. The column header icon and its tooltip should come from the value type of each result column. The confirming subclass should keep its behaviour: same message, same refusal when its editor has no scene.

Today RecordTableView extends TableView<RowValues> and also implements AttributeEditor, which is where confirmAndApply comes from, with a MutableList<View> as its first parameter. That type does not match what a table edit produces: the edited cells are TablePosition<RowValues, *> entries. Each result column is built as TableColumn<RowValues, Any>, so a null cell value does not fit the declared type. Header graphics come from DataType.a(rp.c()) with icon.a(...) and Localizer2.b(rp.name), and editability is set per column through rp.e(); these calls tie the view to the schema package and are hard to read.

I drop the AttributeEditor supertype and declare confirmAndApply as an abstract member of RecordTableView itself, taking MutableList<TablePosition<RowValues, *>>, the value and skipConfirm, and returning whether the value was written. Keeping it abstract, rather than giving the base class a default, fits: the base table does not know how to confirm or reload, while CellUpdateConfirm does. Columns become TableColumn<RowValues, Any?>. The icon comes from TypeMapper.forValueType(rp.valueType()), created with the same "font-xs" and "text-light-gray" classes, and the tooltip from Localizer2.tooltip(rp.name). I remove the per-column setEditable(rp.e()) call; I still need to look at where editability is decided after this, probably through the table's editable flag, so read-only columns stay read-only.

CellUpdateConfirm has to follow: its override takes the TablePosition list, it gets its own ServiceLogger in the companion instead of serviceLogger(), and toSingleLine and ellipsize are called as plain functions. Other implementers or callers of AttributeEditor.confirmAndApply need a look too. A test should pin down the confirmation text: one cell reads "cell", several read the count followed by "cells ", the value is cut to 40 characters on a single line, null shows NULL. It should also check that with no scene nothing is written and false is returned.